The custom lore block item no longer matches the item tooltip API of the Minecraft version we are moving to. Its appendHoverText override uses the old signature, so the mod won't compile there and the fixed coloured lore lines would stop appearing on these blocks. Block tooltips still need to end with that same lore.

Today LoreBlockItem builds its lore lines once in the constructor through Tooltips.lines. It then overrides appendHoverText(ItemStack, @Nullable Level, List<Component>, TooltipFlag) and calls tooltip.addAll(lore). In the newer API the hook takes an Item.TooltipContext and a TooltipDisplay in place of the Level, and it hands over a Consumer<Component> in place of a mutable list. The @Override no longer matches anything, so the build breaks. I'll switch to the new signature and feed each prebuilt line to the consumer with lore.forEach(tooltip). The Level and Nullable imports go, and TooltipDisplay and Consumer come in. The lore stays independent of stack, context, display and flag, and I'll change the constructor comment from "level" to "context".

I'm not adding any new lore logic, because the lore never depended on its inputs. Callers of the old signature have to change too. The Fabric test now calls appendHoverText with nulls for stack, context and display and passes tooltip::add. It should check that the lore lines still land after the existing name entry, in order, with their GOLD and GRAY styles. The Forge and NeoForge test equivalents probably need the same change and still need a look.